The order helper that sends an image into a chat, sendImageUrl, cannot be built against the chat view model. It reports a failed send in a form the view model does not accept, and it needs the media send's result typed as a message. An image send should compile, mark its pending message as failed when the send fails, and return the sent message.

Today ChatViewModel's onSendFailed is private and takes only the custom id and the error. It marks that pending message as failed, reports the error text, and rethrows on cancellation. sendMediaRemote is declared to return Any?. sendImageUrl, an extension on ChatViewModel, calls onSendFailed with the view model as its first argument, and it probably uses what sendMediaRemote returns as a MessageDTO. Both calls fail to type-check. I could rewrite the caller, but it is written this way on purpose. So I will add a public three-argument onSendFailed that forwards to the given view model's private one. Because it forwards, the cancellation rethrow and the failure marking stay in one place.

Narrowing sendMediaRemote to MessageDTO? affects every subclass. Each override still needs a look to confirm it already returns a MessageDTO or null. Other pieces move with this: cancelOrder and deleteOrder become ChatSession extensions, and ChatItem, ErrorCallback and the MediaDTO builder are supplied elsewhere. A test should check that a failed image send marks its pending message failed with the error text, and that a cancelled scope still ends the coroutine.